Visibility calls across the UI code pass raw integers such as 0 and 8. Readers must remember which value means visible and which means gone, and some comments exist only to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In UpsellBannerRunnable, once the banner title string is non-null, the code shows upsellBanner with setVisibility(0). The value 0 is View.VISIBLE, but nothing in the call says that. Other classes do the same with 0 and 8, and a few carry comments like "0 is VISIBLE and 8 is GONE" just so the calls can be read. The fix is to use View.VISIBLE and View.GONE directly and drop those explanatory comments. They resolve to the same values, so runtime behaviour is unchanged. This file has no View import yet, so I add android.view.View.

I leave setImage(0) alone. That 0 is not a visibility flag, and its meaning is unclear, so it should not become View.VISIBLE. The same sweep covers the dismiss listener, the auth screens, the tag dialog, the search adapters, the upsell classes and others, and each file needs the import where it is missing. No test should change. Existing UI tests should still pass, confirming the same views show and hide.